The pull-to-refresh container sometimes grabs drags it should leave to its child, and misses ones it should take. If the list sits lower in the group, for example behind a top margin, a finger near its top does not start a header pull. A scroll view shorter than the group, with more content below, has an upward drag stolen as a footer pull. While a header refresh is showing, a tiny finger wobble is taken from the list. The group should take a drag only when the child under the finger is at the matching edge and the finger has really moved past the touch slop.

I see four faults in the intercept path of RefreshGroup.

First, when it looks for the child under the finger, it gets the child's rect from getHitRect. That rect is in the parent's coordinates, but the point it tests, xc and yc, has already been shifted into the child's own coordinates by subtracting getLeft and getTop. A child placed lower in the group therefore misses the hit test near its top. Offsetting the rect by minus left and minus top puts both in the same frame.

Second, the check for whether a ScrollView is at its bottom compares the content height with the group's height plus getScrollY. It should use the scroll view's own height. Otherwise a short scroll view counts as at its bottom while content is still hidden below it.

Third, deltaY subtracts mLastScrollY. While a header or footer is showing, that scroll is not zero, so a move of a pixel or two can look larger than mTouchSlop. deltaY should be only the finger's own travel.

Fourth, the fallback branch of onInterceptTouchEvent calls super.onTouchEvent, which is the wrong callback there. It should go to super.onInterceptTouchEvent.

The tests should pin down three cases, using a 400 by 600 group in MODE_BOTH laid out for real. A ListView with a top margin of 100 should hand a downward drag starting on its top part to the header. A 300-high ScrollView holding 500 of content should keep an upward drag. A 2-pixel move during doHeaderViewRefresh should stay with the list. The fallback branch also needs a look at which callers reach it.